The method on AzureServicesUtils that decides whether the splash path is used is called just `c()`. Its name says nothing about what it returns, so callers in BaseApp and SplashActivity, and the comment explaining when Firebase is set up, are hard to follow. It should have a name that states what it checks.

In BaseApp, the result of `new AzureServicesUtils(this).c()` chooses between R.string.yesSplash and R.string.noSplash. Firebase is set up only when the noSplash string is chosen. The comment there points back to `c()`, so a reader has to open the utility to learn what "false" means. SplashActivity also calls `c()` and ignores the result, probably for a side effect. I am renaming the method to `isAzureEnabled()`, which reads as a boolean query and matches how BaseApp uses it.

This is only a rename. The behaviour has to stay identical: same return value, and same effects for the SplashActivity call that ignores the result. Both call sites and the comment in BaseApp need updating. The method's declaration in AzureServicesUtils has to change too. I still need to search for other callers or reflective uses of `c()`, such as keep rules, so nothing breaks. A test should check that the Firebase initialisation decision follows the method's return value exactly as before.